The generated view-binding classes, including ConductorSearchPayeeBinding and its siblings, mark their fields and factory-method parameters with nullability annotations from a package called `nullability`. It is unclear what that package is, and it is probably not recognised by the compiler, by Kotlin's null-safety interop or by lint. Kotlin callers therefore see platform types, and nullability checks on these bindings do nothing. The classes should instead use the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning on every field and parameter. Null-safety tooling would then work across all the binding classes.

Each binding class today declares its view fields as public finals annotated `@nullability.NonNull`. These include firstButton, divider, rootLayout, contentGroup, payeeList, searchView and the nested bindings such as searchBlock, emptyState and bottomBar. The static factories bindView, bindViewWith, inflate, inflateInGroup, inflateInGroupWith and inflateWith use the same package for their annotations. The View and LayoutInflater parameters are `@nullability.NonNull`. The ViewGroup root and the Object component are `@nullability.Nullable`. The inflate family also carries `@nullability.NonNull` on its return type.

The problem is the package, not what the annotations say. I can't tell what `nullability` is meant to be. Kotlin and Android lint recognise a known set of nullability annotations, and androidx.annotation is the standard one. An annotation from an unrecognised package either fails to resolve, which breaks compilation, or resolves and is ignored. If it is ignored, every Kotlin caller gets platform types for the views and for the inflate results. A null root or component would also pass with no warning. In both cases the intent the annotations express is lost.

My plan is to swap the package prefix in place and leave the meaning alone. Every `@nullability.NonNull` becomes `@androidx.annotation.NonNull`, and every `@nullability.Nullable` becomes `@androidx.annotation.Nullable`. I'll keep the fully qualified form rather than adding imports and using short names. The files already spell the annotation out in full, and doing the same avoids touching the import block. It also avoids clashing with any other `NonNull` that might be imported. Defining a local `nullability` package with these annotations would also make the code compile. But the tooling still wouldn't recognise it, so it would not fix anything.

Some things must stay exactly as they are. root and component stay Nullable, because the comments say a null root leaves the view unattached even when attachToRoot is true, and the component argument is optional. bindView and bindViewWith have no return annotation now, and I won't add one, because this change is only about the package. The @Deprecated markers, the casts through ViewDataBinding.bind and inflateInternal, the layout ID conductor_search_payee and the existing comments all stay the same. attachToRoot is a primitive boolean, so it gets no annotation.

The same rename has to reach every binding class that uses the old prefix. That includes ConductorRequestRaisedBinding, ConductorQrDetailsBinding and ConductorUpiBlockListBinding, along with any others in the project. A mixed state would leave some callers with typed bindings and others with platform types. I also need to check that the androidx.annotation artifact is on the compile classpath of this module. If it isn't, the fully qualified names will fail to resolve. If these classes are produced by a generator or template, that source probably needs the same fix, or the old prefix will come back.

For verification, the first test is a clean compile. After that, a search for the string `nullability.` should turn up nothing in the binding sources. A small Kotlin check would pin down the behaviour. Assigning the result of `inflate` to a non-null type should compile with no warning. Passing null for `root` in `inflateInGroup` should be accepted. Passing null for `inflater` should be flagged. Running lint's nullability checks over a Java caller that passes null for a View would also confirm that tooling now reads the annotations.